The level-up test, like other tests, asserts the playing music with a bare slot number (4). Nobody reading it can tell which track that means, and it breaks quietly if slots are renumbered. The check should name the fanfare track so its intent is clear.

Right now LevelUpTest checks that after levelling up m_App.playingMusic() returns 4. That expected fanfare track is only a magic number. SettingsMenuTest and StartRoundTest have the same problem: 0 for game music, 1 for the menu loop, and 2 and 3 for the effects and music volume previews. The comments there call out "slot 3" and "slot 2" by hand. I want to use the named music constants on AVSound, so I import com.sytera.pippop.AVSound and compare against AVSound.FANFARE_MUSIC. I'm not adding a helper in the harness for this. The constants belong with the sound code, and the tests should use the same names the game uses.

Behaviour doesn't change. The assertion still uses assertEquals on the int that playingMusic() returns, so the test pins down the same thing. It now says which track is meant, and it follows along if the constant's value ever changes. I'll also fix the sibling tests the same way and drop their slot-number comments. While I'm nearby, I'll clean up the `000` literal in LeaderboardMenu and the redundant `amount` assignment in BoosterMenu.